The in-game overlay's image fields have names that mislead. The field holding the "X" multiplication sign, drawn between an icon and its count in the lives and level rows, is named as if it were a close button. The digit strip used for every number is named only vaguely. The game screen loads the same two resources under its own different names. Anyone reading the HUD code may take the "X" for a dismiss control. I want these fields to say plainly what they hold and to be named the same way everywhere. Nothing on screen should change.

The HUD constructor loads five images: "ui/fly", "ui/num", "ui/baoxian", "ui/X" and "ui/menu". The "ui/X" image goes into a field called closeImage. In the drawing code its only job is to sit between an icon and a number. It follows flyImage in the lives row and insuranceImage in the level row, so it reads as "fly × 3". It is a multiplication cross, not a close control, and the name points readers toward hit-testing or dismiss logic that does not exist. Likewise numImage is the strip that drawNumber slices into 10×10 glyphs for lives, level and score. "num" does not say it is a digit sheet. The game screen loads the same two resources into fields called img and img1, which tell the reader even less. The fault is only in the names, not in the behaviour.

I'll rename the fields to digitImage and crossImage and use those same two names wherever the game screen keeps its copies. That way a search for either resource turns up one name per meaning. I could instead add a comment beside the old names. Comments drift, though, and the misleading word would still appear at every use site in the long drawImage and drawNumber calls. I could also load the two images once in a shared place so both screens reuse them. That changes loading and ownership, which is a bigger step than this clean-up needs, so I'm keeping each screen's own loads as they are. While I'm in the file, I'll rewrap the class doc comment so its lines fit. Its wording stays the same.

The fields are public, so the main risk is a caller somewhere else in the project reaching into the HUD or the game screen by the old names. Before renaming I need to search for numImage, closeImage, img and img1 across the codebase. That catches any access from the midlet or other screens, and a missed one would fail to compile rather than misbehave quietly. The resource paths passed to GameUtil.loadImage stay exactly "ui/num" and "ui/X", so no asset has to move. Every coordinate expression stays the same apart from the field name. That includes the crossImage.getWidth() term used to place both the lives and level numbers. The existing comment says both numbers take their x offset from flyImage so they line up in one column, and it stays true.

Other names that are just as vague are worth fixing alongside this, since the same confusion recurs there. Examples are the game screen's bound, which is really the background's sliding y position, and the game view's screenFlag, img02 and bg. Their behaviour must also stay the same, and each rename needs the same check for outside callers.

There is little new logic to test. What a test should pin down is that the HUD still draws the same images at the same places and with the same anchors. The cross must sit two pixels right of each icon, and both numbers must start two pixels past the end of the lives-row cross. A compile of the whole project is the real guard against a missed reference, and a quick in-game look at the lives, level and score overlay confirms nothing shifted.